The phone-verification callbacks in PhoneVerifyAction return a project-local unit object and compare strings through a project-local null-safe equality helper. Sibling callbacks are moving to the standard Kotlin runtime equivalents. That leaves this class inconsistent with them and tied to helpers the rest of the code is dropping. The wanted result is that all three modes, SMS submit, countdown update and navigation, return the Kotlin runtime's Unit. The "toSetPassword" route check should use the runtime's null-safe equality. Behaviour must stay unchanged.

Today each branch of PhoneVerifyAction.invoke returns UnitResult.INSTANCE. The routing branch takes a LabelPair from a RouteEntry and checks it with ObjectsUtil.equalsNullSafe against "toSetPassword" before navigating to "user/editPassword". Other callbacks such as NewPhoneInputCallback and ShareLinkClickAction are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. Anything that consumes these Transform results and checks for the Kotlin Unit would probably see a different object from this class, so I want it aligned.

I'll import kotlin.Unit and Intrinsics and return Unit.INSTANCE from all three cases. I'll replace equalsNullSafe with Intrinsics.areEqual, which is also null-safe, so a null first element still simply fails the check and navigation stays gated on the exact string. I could have kept the local helpers and only swapped the return value, but that would leave one more caller of ObjectsUtil after the sibling files drop it. The null check on labelPair stays, because take() may return null once the entry has been consumed.

Whether UnitResult and ObjectsUtil can then be deleted depends on remaining callers elsewhere, and that still needs a look. A test should confirm three things: each mode returns Unit.INSTANCE; "toSetPassword" navigates exactly once; and a null or different label does not navigate.